When the app is opened from a notification or another intent that carries a pending action, such as a tap with open=plans, the main screen still starts on its default destination and ignores the action. The intended behaviour is that once the settings are read and the navigation graph is up, the screen follows the pending action. An "open" action should go to the requested tab and then be cleared so it does not fire again. An "open meal" action should bring the user to today unless they are already there. Without this, notification taps land on the wrong screen.

RouteActionCollector is meant to do this work, but today it cannot. Its constructor assigns the four fields before calling super(2, continuation), which Java rejects because the super call must come first. It also works against types that no longer match what the holder keeps. It casts the scope to y_2 and reads the state as ActivityAction, checking for VideoApi. For an Open action it sends null on events.channel. Nothing in MainContent starts it, so a value posted to the view model's StateHolder is never acted on.

I will move the super call to the top of the constructor. The scope cast becomes CoroutineScope and the unit becomes kotlin.Unit. The state is read as NavAction, and the meal branch keys on OpenMeal. If route is not "today?meal={meal}", that branch navigates to "today" with SourceDay(2). I am keeping that guard so an OpenMeal action does not reopen today while it is already showing.

For Open, the collector should clear the action by setting events.state to null instead of sending on the channel. MainContent will collect that state and run the collector inside a LaunchedEffect keyed on the pending value and the route. Writing null changes the key, so the effect restarts and finds nothing to do. That means the action is consumed once rather than replayed on every recomposition. Sending on a channel would leave the state value in place, so the effect would see the same action again. OpenMeal does not clear the action, and the comment should say so. Any other non-null action still throws k6.f_2(0).

MainContent needs the LaunchedEffect, collectAsState and CoroutineScope imports. The effect should only run once the start route is known, meaning route is not null. The test helper has to accept an injected StateHolder. The test should sign in an onboarded user and post Open("plans") before showing the screen. It should then check that only "Plans" is shown and that events.state is null afterwards, which confirms both the navigation and the clearing.